In FollowPatientSettingActivity, the method that starts ID card authorization is misspelled "regiester", and its Javadoc repeats the typo. A similar abbreviated name, "regx", is used for a password pattern in AmendPassActivity. These names should read correctly so the code is easier to search and maintain.

In this activity, onEvent handles Event.SCAN_IDCARD by calling a public method named regiester(). That method shows the "正在授权.." progress dialog and runs idcardRegister off the main thread, with the result coming back through mHandler. The Javadoc on mHandler mentions "regiester" twice. I'll rename the method to register() and fix the comment so both read correctly. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for one action. Behavior stays the same.

The method is public, so I still need to search the project for other callers of regiester() and update them. A layout onClick or reflection would not be caught by the compiler, so I'll check for those too. The field regx in AmendPassActivity becomes regex, and its one use in the newPassword.matches check changes with it. It is also public, so it needs the same caller search. Nothing new needs a test. A check that SCAN_IDCARD still opens the progress dialog is enough.